Test helpers for phone-sized screens are split across two places. One helper checks that a control can be seen and tapped on a phone-sized display. A separate `jobs.Phone` helper lays a window out at 360 x 640 dp and lists the texts it shows. Screen tests across the app (approval, schedule, messages, sub-app tabs, video list, family faces) reach for one or the other. I want a single phone-screen helper that offers both. Test writers should then have one obvious place to look, and the listing behaviour must stay the same so the existing assertions keep passing.

The tests currently call `jobs.Phone.shown` with either an Activity or a bare View, such as a dialog's decor view. They use it to assert which texts appear on screen after the server answers. PhoneScreen already holds the tap-and-see checks, and its doc comment ties it to a phone-sized display through `PhoneScreen.PHONE`. Keeping a second class for the "what is shown" half is needless duplication, so I am moving the listing into PhoneScreen. I will repoint every caller to `PhoneScreen.shown`. Whatever is left in Phone probably goes away, but that needs a look.

The listing does the following:
- It first idles the main looper so pending posts run.
- It takes the root's display density and computes 360 and 640 dp in pixels.
- It measures with EXACTLY specs and lays out twice, because lists only fill their rows on the first pass and a single pass would miss row texts.
- It walks the tree and collects the text of every TextView that has a nonzero width and height and a true `getGlobalVisibleRect`.

Any view that is not VISIBLE stops the descent, so children of GONE or INVISIBLE parents are skipped. Buttons and other TextView subclasses count too, which matches what the tests assert on, for example tab titles.

The Activity overload just delegates to the decor view, so activities and dialogs share one path. I am updating the class comment to say the class now serves both purposes. The listing itself is independent of the qualifier, because it forces 360 x 640 dp itself rather than relying on the configured screen. The imports it needs are Looper, ViewGroup, TextView and the list types, plus a static import of `shadowOf`.

The test that matters is that the existing screen tests pass unchanged apart from the class name. That confirms the texts found, including list rows reached through `LocalApi.waitFor` polling, are the same as before.